Registration ignores the verification code. The registration screen collects a code, but the request sent to the server carries only the user name, password and channel. The server therefore cannot check the code. The code the user enters should be sent with the registration so the server can verify it.

Right now `BusinessDataProcessing.register` builds a JSON request with either `EMAIL` or `MOBILENO`, depending on whether the user name contains "@". It adds `PASSWORD` and `CHANNELID`, then hands the request to `NetUtil.sendMessage`. Nothing about the verification code gets through, even though `RegisteredActivity` has a `verificationCode` field and a countdown for resending. The simplest fix is to pass the code down as a third parameter and put it in the request as `VERIFYCODE`. The server probably expects that field name, but the exact key still needs confirming against the server contract. A pre-check on the client would not let the server verify anything.

`UserOperate.register` has to forward the new argument. `RegisteredActivity.register()` should read the trimmed text of `verificationCode`. An empty code is still sent as-is, and the server decides. While I'm in the activity, I'll cancel `tCountdown` in `onDestroy` so the timer doesn't outlive the screen. A test should check that the request carries the exact code entered, next to the existing fields.